Deleting items from the workbench goes to the wrong backend for some types. Meetings (type 3) and calendar events or travels (types 10 and 11) are each sent down the other's delete route, so the item is not removed properly. Each type should be deleted by its own owner.

Right now performDelete in WorkbenchFragment sends type 3 to presenter.deleteSystemRemind and types 10 and 11 to presenter.deleteCalendarEvent. The doc comment also claims 10 and 11 "both delete as team reminds", which does not match what that branch calls. The intent is that meetings go through the meeting service and that calendar events and travels go through the calendar store. Going by the intended mapping, the two calls are crossed. The smallest correct fix is to swap the two calls and leave the branch structure alone. Types 1, 2, 7 and 8 stay as they are, and unknown types still do nothing.

The presenter names read oddly against this mapping. deleteSystemRemind ends up serving calendar items, and deleteCalendarEvent ends up serving meetings. I still need to check the presenter bodies to confirm which store each one really hits. If they prove misleading, renaming them is worth a follow-up. The comment should state the real routing. A test should check that type 3 reaches the meeting delete path and that both 10 and 11 reach the calendar path with the same bid.